The ticket router no longer matches the types around it. The results agencies screen now expects a typed search sign, but the router still passes a raw string. Its last boolean, named `subscribed`, actually says whether the baggage filter is on, which misleads callers. The results agencies params no longer take a trailing fourth value. The app router's modal bottom sheet call now names its argument differently. Callers that build ticket screens also need to reach the router's app router, auth router and ticket fragment factory. The ticket flows should build and behave as before.

Today `showAgenciesScreen` takes `searchSign` as a String and a boolean called `subscribed`. It builds either `SubscriptionAgenciesInitialParams(ticketSign, subscribed)` or `ResultsAgenciesInitialParams(searchSign, ticketSign, subscribed, null)`, depending on `subscriptionMode`. The boolean comes right after the ticket sign in both params types, and it stands for the baggage filter state, not a subscription flag. So I rename it to `isBaggageFilterEnabled`. I switch `searchSign` to `SearchSign` from the engine model, since the results params now take that type. I also drop the trailing null, because those params now take three arguments. In subscription mode the search sign is still ignored, as the existing comment says, so that branch keeps its shape.

The two bottom sheet calls, `openForbiddenItineraryDetails` and `showCharterBottomSheet`, pass the fragment to `appRouter.openModalBottomSheet` by name. That parameter is now called `fragment`, so both calls have to follow. Nothing else there changes: the restricted route listener still wraps `onBuy`, and the charter sheet still sets its text id and an activity-derived title, which may be null.

I also make `appRouter`, `authRouter` and `ticketFragmentFactory` public vals instead of private. Probably some other ticket-screen wiring needs to reach them through the router, rather than getting its own copies. I still need to look at who reads them. The cost is a wider surface, but it avoids passing the same objects twice. Every caller of `showAgenciesScreen` must now pass a `SearchSign` and the baggage flag, so I have to go through them and make sure none still passes subscription state in that slot. A test should check three things: results mode passes the sign, ticket sign and baggage flag through unchanged; subscription mode ignores the sign; and each bottom sheet opens with the expected fragment and title.